When a message is deleted from a one-to-one chat, the adapter removes it from the group-chat table instead of the chat table. It also bumps the group update timestamp. As a result the deleted message probably comes back on reload, and group sync state changes for no reason. Deleting in a one-to-one chat should remove the stored row and leave group state untouched.

Today the delete handler builds a where clause from the entity id and always calls myDB.deleteChatGroupRecord. It then removes the item from the in-memory list and calls notifyDataSetChanged. Afterwards it stamps a fresh date into GlobalVariable.GROUP_UPDATE_DATE and into ParamMng via setGroupUpdateDate. This adapter is also used for one-to-one conversations, where groupName is null. In that case the delete hits the wrong table, so the real row survives, and the group timestamp is updated even though no group changed. I'll branch on groupName being null: call deleteChatRecord in that case and deleteChatGroupRecord otherwise. The timestamp block only runs for groups. I key on groupName because it already tells the two modes apart in this adapter. Adding a flag would just duplicate it.

I still need to check that deleteChatRecord exists on the DB helper and accepts the same whereString. I also need to check that the id column matches in the chat table. A test should delete a one-to-one message and assert it is gone after reload, with GROUP_UPDATE_DATE unchanged. For a group message, it should confirm the group row is removed and the date updated.